The lottery history and MiLi record screens decide each row's action button by comparing the record status against the bare numbers 0, 1 and 2. The same numbers appear again in the two activities that mark a row after an address is added. Nobody reading the code can tell what 1 or 2 means without the Chinese button labels. A typo or a future status change would quietly break the button logic. The status checks should read by meaning and stay consistent across both lists.

In the lottery history adapter, a status of 0 hides the state button. Status 2 labels it "查看详情" and opens LotteryDetailActivity. Status 1 labels it "添加收货地址" and starts ReceiverAddressActivity for a result. The click listener repeats the 1 and 2 checks, and LotteryHistoryActivity writes setStatus(2) when the address screen returns. MiLiRecordAdapter and MiLiRecordActivity copy the same pattern with their own record type. I'll give the three states names on the model classes: NOTENTITY for 0, NOADDRESS for 1, ADDRESSALREADY for 2. Then I'll use them in both adapters and both onActivityResult handlers, and update the MiLiRecordActivity comment that says "status 2". Keeping the values as ints on each model fits the existing int getStatus/setStatus and whatever the server sends. An enum would mean touching parsing code I'd still need to check.

Behaviour must not change, so each constant has to equal the literal it replaces. Any status other than 0, 1 or 2 still shows the button with whatever text it last had, and a click does nothing. I'm leaving that as is. A test should pin the three constant values and check that each status gives the same visibility, label and launched activity as before. It should also check that a returned result marks the row at the given position as ADDRESSALREADY.